The chat library's accessors are inconsistent. Some values are read through Java-style getter functions, while the rest of the code is moving to Kotlin properties. The platform-info payload also needs to follow the library-info field names (probably renamed to libName and libVersion). Platform info and the singleton should be reachable from other classes in the module, and the reported client name and version must stay correct.

Today getPlatformInfo() is a @Keep function. It builds a JSON object with type "android", and it reads clientName and clientVersion from libInfo.name and libInfo.version on the singleton. It then wraps that object in another JSON object. The companion's instance field is private. Other code already reads ChatCommunicationCenter.instance?.logger directly, for example the connection receiver, so the field has to be internal. The related classes are moving to property access as well: ChatMessage's timestamp and attribute getters become properties. I make platformInfo a property with @get:Keep. That keeps the JVM getter named getPlatformInfo, so the keep rule and any Java callers still work. The libInfo fields probably now carry the names libName and libVersion, and I still need to confirm that.

The values still come from Companion.getInstance()!!, not from this object. Reading the property therefore still throws when init has not run, and that behaviour stays as it is. Every Kotlin caller of getPlatformInfo() needs a look and a switch to property syntax. A test should check three things: the JSON has type "android", clientName and clientVersion match the library info, and reading it before init throws.